When the app starts with auto-login on, it goes straight to the main screen, but the SIP account is probably never registered there, so calls cannot go through until the user logs out and in again. The SIP details fetched at login should outlast the session, and the account should be registered every time the main screen opens, whether the user just logged in or was auto-logged in. Logging out should forget those details.

Today FetchSipDetailsRunnable builds a UserProfile from the server's data, stores it in the static StartActivity.userProfile, registers it with AppConfig.sipService, and then enters main. MainActivity registers again once the pager is posted, but only if that static is not null. On a fresh start with auto-login, the fetch step probably never runs, so the static stays null and nothing registers. The static also would not survive a process restart. The auto-login test only hides this: it plants a username in the prefs and checks that main opens.

I will have the runnable write the raw "data" JSON into prefs under AppConfig.sipProfileKey and then enter main without registering. MainActivity then registers from prefs in one place, inside the existing pager post, so the status line still gets the answer. That means one code path for both the login and auto-login cases, not two that can drift apart. If nothing is kept, the JSON parse fails and I log it, with no crash. Logout must remove sipProfileKey along with the username, or a later auto-login would register the old account. The static userProfile and its imports go away.

Registration now happens after main starts, so the tests cannot assert regCodes right away. They should wait for List.of(200). waitForMain should follow into the started activity so that MainActivity's onCreate actually runs. The auto-login test should really sign up, see one registration, restart, and then wait for a second 200. That shows the next start registers from the kept details.